In menu layout 0 of the SoundPlayer wheel menu, the item cells do not show up arranged as a wheel around the centre. Each cell should sit on an ellipse by its current angle, painted from back to front, so that the selected item turns to the front: centred horizontally and lowest on screen. Without this, the wheel animation cannot be seen, and it is unclear which item is selected.

In the layout 0 branch of the paint code, the wheel already works out an `angles` entry per cell and a back-to-front `order`, with `centerX` and `centerY`. Nothing then places the cells from those values, so the wheel's turning never reaches the screen. I want to paint each cell in `order`. Its x comes from `Trig.cos` of its angle, scaled by the free room `centerX - item.width / 2` and divided by 64. Its y comes from `Trig.sin` scaled by the item's height. The item is painted straight away. I could set positions and let `drawSprites` paint them, but that paints in sprite order, which breaks the back-to-front overlap. So I make each item visible only while I paint it, then hide it again, which keeps `drawSprites` from painting it a second time.

In the test, layout 0 browses with RIGHT. After moving to cell 1, I wait until `wheelAngle` settles at 5760 and call `paint` on an offscreen image. Then I assert two things. Cell 1's sprite is centred at `width / 2`, and every other cell in row 0 has a smaller y than the front one. Because of integer rounding, the exact centring check is worth pinning down.